The simple download bottom sheet misbehaves in two ways. If the system recreates it before its result has been set, it crashes instead of quietly doing nothing. And when it starts reading fresh formats, it still goes on to fill the list from the item's stored formats. The sheet should then wait for the formats that were actually read.

In setupDialog I inflate the layout and wire everything up by reading `result`, a lateinit property. When the fragment is restored by the framework, for example after process death, nothing has assigned `result`, so the first access throws. The sheet has nothing to show in that state anyway. The simplest fix is to check `this::result.isInitialized` right after `super.setupDialog` and return before inflating. I don't want to invent a fallback result or try to rebuild one from saved state. The sheet should probably just be dismissed or left empty, and that still needs a look.

In the format setup path, the branch that calls initUpdateFormats(result), hides rvResourceFormat and calls switchToLoadingStatus falls through. Execution then reaches the `formats.isEmpty()` check, which fills the list from currentDownloadItem!!.allFormats. That can put stale formats on screen, or race with the fetch once it finishes. Returning at the end of that branch lets the fetch alone populate the list. The test should pin down two things: formats handed in with the result are shown as given, covering both video and audio, and after clicking update_item the rows become exactly the formats yt-dlp read.